The code base is full of casts that do nothing, such as casting the String returned by Properties.getProperty back to String. They clutter the code and produce compiler and IDE warnings. We want them cleaned out of ConfigHelper and similar classes with no change in behaviour, so that warnings that matter stand out.

In ConfigHelper, both loops over securedProperties take each key from propertyNames() and cast the looked-up value with (String) securedProperties.getProperty(cleartextProperty). One loop encrypts, the other decrypts. Properties.getProperty already returns String, so that cast is dead weight. The (String) on e.nextElement() is a different case. The Enumeration is raw, so that cast is needed and stays. Making the Enumeration generic would be a larger edit to the types, and I want a cleanup that carries no risk.

The same pattern shows up elsewhere. XDOCfgHelper repeats the encrypt and decrypt loops, and other places cast getProperty, toArray with a typed array, and typed iterators. I'll strip those casts everywhere they appear. Nothing about null handling or control flow changes, because the result type is identical. No new test is needed. The existing encrypt and decrypt round-trip behaviour should stay the same, and a clean compile with fewer redundant-cast warnings is the check.